The Ramadan calendar mapper still builds its RamadanCalendarItemViewEntity items with the old argument names label, highlight and topTitle. The view entity is meant to use consistent names shared with the other view entities in the app: value for the displayed text, isSelected for the highlighted state and isTopTitle for the header row. Until the mapper uses those names, the module does not build against the entity. The mapped items should stay exactly as they are today, including the "-" placeholder cells.

Today the mapper turns a RamadanCalendarEntity into a flat list of RamadanCalendarItemViewEntity. It first adds the header row from prayerTimes, using a "-" placeholder for null entries. Then, for each PrayerDay, it adds a formatted gregorianDate cell followed by that day's prayer cells. PrayerTime.toRamadanCalenderItem maps value to the text, isTimeToPray to the highlight flag and title to an Int that falls back to -1. The date cell is highlighted from isDateToday. Every call passes the old names label and highlight, and the non-placeholder calls also pass topTitle. The entity now uses value, isSelected and isTopTitle, in line with the boolean-prefix naming used elsewhere, such as isSelected on the mosque and pray-method entities. So these calls no longer match the constructor.

My fix is a rename at the call sites only. Keeping aliases or a secondary constructor on the entity would keep two vocabularies alive, which defeats the point. The mapping logic stays as it is. value.orEmpty(), isTimeToPray ?: false, isDateToday ?: false and title ?: -1 all keep their fallbacks. The placeholder cells keep isTitle and pass isSelected = false, and they still leave isTopTitle unset, so they probably take the entity's default. I should check that the default is still false after the rename.

The adapters and any view binding that read label, highlight or topTitle need the same rename. I still need to check those. A test should pin down the mapped output: a header row with isTopTitle true, the date cell with isSelected following isDateToday, and null prayer times becoming "-" cells with isSelected false.